The host side of the app has no working pages yet. The page router still falls through to an empty branch for the host pages, so a host who navigates there sees a blank screen. They cannot start listing a space, manage their properties, or see reservations. The host home needs to lead to each flow. An address picked on the entry step has to reach either the one-time spot form or the host manager. Signing in from the host home should return the user to the host home. That address handoff, and which flow was chosen, should survive recreation of the app.

Today the `when (current)` inside the `SaveableStateProvider` covers only some pages and sends the rest to `else -> {}`. So `Page.HOST`, `Page.HOST_ENTRY`, `Page.HOST_MANAGER` and `Page.HOST_BOOKINGS` render nothing. The screens exist now: `HostEntryScreen` takes a pricing string and reports an `AddressSelection` through `onContinue`, and `HostManagerScreen` takes a nullable address and an `onAddressUsed` callback. What is missing is the wiring in `SelvaLorApp`, plus two pieces of state the router must own because they cross page boundaries.

The first is `hostEntryPricing`. The host entry step shows a one-time title only when pricing is exactly "one_time", and `onContinue` needs to know where to send the selection. The second is `hostAddress`, the selection handed to the host manager. I keep both in `rememberSaveable` next to the existing one-time state. The address uses `nullableAddressSelectionSaver`, the same saver `HostEntryScreen` already uses, so process death between picking and managing does not lose it. I considered passing the address as part of the page state. But the manager consumes it once and calls `onAddressUsed`, which sets it to null, so a plain nullable holder fits better.

For one-time pricing I reuse the existing public-page path. I set `oneTimeLocation` from `selection.location()` and `oneTimeArea` from `selection.label`. I set `oneTimeEntry` to "create", bump `oneTimeCreateEntry`, and switch to `Page.PUBLIC`. The host home's own one-time buttons go straight to the public page the same way, using "create" or "mine" and bumping the matching counter so a repeat entry is still noticed. `onListParking` resets pricing to "" before opening the entry page, so a stale "one_time" never leaks in. Sign-in sets `accountReturn` to `Page.HOST` before opening the account page. Every host sub-page's back action goes to `Page.HOST`.

Tests should check three things. Continuing from the entry step with pricing "" stores the address and lands on the host manager. With "one_time", it fills the one-time location and area and lands on the public page with create mode. After the manager consumes the address, `hostAddress` is null, so a later visit starts with a blank add-address form.